The request classes (qualification, payment, wallet, main utils, campaign and others) all get their Retrofit instance from the old `Http` helper in `http.base`. The shared Retrofit setup is moving to a dedicated networking package. Every caller should use that one entry point, with no change to requests or handler messages.

Right now `QualificationHttp.qualification` builds a map that keeps the camel-case `idCard` key and calls `Http.getRetrofit().create(QualificationApi.class)`. It enqueues the call and posts 20030 with `response.body()`. The Retrofit instance lives in `http.base.Http`, and the client setup is to live in a networking package instead. That new home is probably `ApiClient` under `net`. So the fix here is only the import and the call site. I keep the same `getRetrofit()` shape, so every caller is a mechanical swap. I don't add a new per-API factory, which would touch far more code.

The same swap has to happen in `PayMentHttp`, `WalletHttp`, `MainUtilsHttp`, `CampaignHttp` and the other request classes. After that I need to check whether anything still imports `Http`, and whether the new class configures base URL, converters and interceptors the same way. A test should pin down that `qualification` still sends the `idCard` key and still posts 20030 with the body. That body is null on a non-2xx reply.